The display screen has drifted out of step with the home-data loader, the announcement presenter and their callback listeners. It still calls the old load methods one by one and overrides callback names that the listener interfaces no longer declare, so the screen does not build against the current interfaces. The screen should start its loading through the current entry points and implement the listener callbacks under their current names. What it collects into its display data from the home data, back image, image lists, tabs and main tab should stay exactly as it is today.

Right now `loadData()` drives everything by hand. It calls `loadOpenScreenView` on `homeDataPresenter` and `getNewIndexMallData("1", "10", SplashActivity.pendingUrl, 1)` on the announce presenter. It then makes five more calls on `homeDataPresenter`: `loadData(false, "", pendingUrl)`, `loadFloatBrandPromote`, `loadNewTimeLastData`, `loadUnderBanner` and `getCouponList`, most of them passing `SplashActivity.pendingUrl`. The two anonymous listeners override methods such as `onBrandDataLoaded`, `onTextColorFailed`, `onHomeDataFailed`, `onOpenScreenLoaded`, `onHomeDataLoaded` and `onMainTabFailed`. Several of these fill in `displayData`, creating a `DisPlayDataBean` lazily when it is null.

The problem is that this activity is the only side that has not moved. The `HomeDataRepository.HomeDataListener` interface and the brand/announce listener now declare different method names. `HomeDataLoader` exposes a single no-argument `loadData()`, and the announce presenter's request method is `requestAnnounce` with the same four arguments. Since the `@Override` annotations no longer match anything, the class fails to compile. I am bringing the activity in line with those APIs and changing nothing else.

Adapting the activity is the right fix. Adding the old method names back as aliases on the loader and listener would keep two names alive for the same callback. Every other implementer of those interfaces would then have to carry both sets. So `loadData()` becomes two calls: `announcePresenter.requestAnnounce("1", "10", SplashActivity.pendingUrl, 1)` and `homeDataPresenter.loadData()`. The renames map one to one by position and signature. `onBrandDataLoaded` becomes `onBrandLoaded`, and `onHomeDataLoaded` becomes `onHomeDataModel`. `onFloatBrandPromoteLoaded` becomes `onHomeDataModelExtra`, and `onNewTimeLastDataLoaded` becomes `onHomeDataModelRefresh`. The back-image, up/below image list, tab, main-tab and URL-data callbacks follow the same pattern. The two string failure callbacks, `onMainTabFailed` and `onUrlDataFailed`, become `onSecondString` and `onThirdString`. Why they carry those names is unclear to me. I only match them by position and parameter type, and their bodies are empty either way.

The main risk is the loading step. Before, this screen explicitly asked for the open-screen view, float brand promotion, time-last data, under-banner data and the coupon list, and passed `pendingUrl` to most of them. The new `homeDataPresenter.loadData()` takes no arguments. I still need to confirm in `HomeDataLoader` that this one call triggers the sub-requests this screen depends on. In particular it must deliver home data, back image, image lists, tab and main tab, because those are the callbacks that write into `displayData`. I also need to see how it picks up the pending URL now that this call no longer passes it. If it does not, the display data would quietly stay incomplete instead of failing loudly.

The bodies of the populating callbacks stay as they are. Each one still null-checks `displayData`, creates it if needed, and stores its piece. Callbacks that did nothing before still do nothing. Swapping two callbacks with the same `HomeDataModelBean` parameter would still compile, so I will check each mapping against the interface declaration order and any documentation, not just the types. This matters most for the three home-data-model callbacks and the string failure callbacks.

The compile step proves the overrides line up. Beyond that, a test should mock or fake the loader and listener. It should check that calling `loadData()` on the activity calls `requestAnnounce` once with "1", "10", the pending URL and 1, and calls `homeDataPresenter.loadData()` once. It should then fire each populating callback and check that the matching field of `displayData` is set, including when `displayData` starts out null. It should also check that the failure and no-op callbacks leave `displayData` untouched.